MainActivity's bottom tabs (百科 / 钓点 / 我的), the fishery book tabs and the spot board tabs each work out for themselves which colour a selected or unselected tab gets. The tabs should share one definition of that look, so the three screens stay the same.

In MainActivity, each bottom tab gets its isSelected flag set and a text colour looked up with ContextCompat.getColor from R.color.tab_selected or R.color.tab_unselected. Then its typeface is set to bold or normal. FisheryBookActivity and SpotFragment repeat the same colour lookup, one using the activity and one using requireContext(). So the rule for a tab's colour lives in three places. I am moving it into TabVisuals, which already holds the shared page background and banner. It gets a markTab(tab, selected) that resolves the colour from tab.context, so callers no longer need a context of their own.

In MainActivity this replaces the setTextColor call and makes the ContextCompat import unused, so I drop that import. The isSelected flag and the bold or normal typeface stay where they are, because only the bottom bar uses them. A check should pin down that the selected tab still gets tab_selected and each other tab gets tab_unselected.